Opening a book in the editor fails right away. The class that tracks the editor's surfaces is only a stub: every member throws UnsupportedOperationException naming "showing a book (issue 8)". That covers building it, asking for the table top or its west and east page surfaces, choosing the active tool, and finding which surface shows a page or which component shows an item.

Make these work so a book can be shown and navigated. Surfaces tied to full screen can keep failing, but the message should name full screen (issue 13), not issue 8.

Right now SurfaceManager holds no state. Its no-argument constructor throws, and so does every getter: getBookTableTopSurface, getSgTableTopSurface, getStudyGuideSurface, getWestBookPageSurface, getEastBookPageSurface, isSGDoubleSided, getActiveTool, getSurfaceForPage, the four getRenderedComponent overloads, and setActiveTool(Object). The new Editor builds this class and the Renderer fills surfaces through it, so the first book opened hits the throw. The cause is simple: the class has never been written.

The manager should own three surfaces. One TableTopSurface is for the book. A second is for the study guide when it is shown as spreads. A StudyGuideSurface is for the study guide shown one page at a time. Both table tops need the Editor and the Page of the items the user keeps on the table top, so the constructor takes those two. Each table top has a west and an east BookletPageSurface. I give each of those four page surfaces its own SurfaceLinkManager, built from the editor and that surface, so link handling is set up once at construction and not later by callers. setActiveTool now takes a SurfaceTool instead of Object, to match getActiveTool. I need to check that no caller passes something else. setSGDoubleSided is new and the Editor will probably call it when the study guide view mode changes.

The lookups all need "the surfaces in use", so I build that list in one place, getSurfaces. It always holds the book's west page, east page and table top, in that order. After those it holds either the study guide table top's three surfaces or the single study guide surface, depending on sgDoubleSided. One alternative is to search all seven surfaces every time. But a surface that is hidden could still hold stale components from an earlier rendering, and a lookup could return a component the user cannot see. Restricting the search to what is actually shown avoids that. Page surfaces come before their table top, so an item found on a page wins.

getSurfaceForPage returns null for a null page. Otherwise it compares page.equals(surface.getPage()) over the list, so a surface with no page never matches. getRenderedComponent(PageItem) asks each surface to findComponent and returns the first result that is not null. The SwingSurface side is probably where nested group members and ideas get resolved, but I still need to check that findComponent really descends into GroupBox. The Thingy, TextThingy and Idea overloads stay, because existing callers bind to them at compile time. Each one just casts to PageItem and delegates.

The full-screen getters (getBookTableTopSurfaceFS, getSgTableTopSurfaceFS, getStudyGuideSurfaceFS) belong to later work. They keep throwing, but with a FULL_SCREEN_JOB message naming issue 13, so anyone who hits them is pointed at the right job. The old class-level placeholder comment goes away and a real description of the class replaces it.

Tests should pin down the following. Construction succeeds and the getters return the same instances each time. getWestBookPageSurface and getEastBookPageSurface come from the book table top. getSurfaces has four entries when single-sided and six when double-sided, with the study guide surface present only in the single-sided case. getSurfaceForPage returns null for a null page and for a page that is not shown, and returns the right page surface once the Renderer has placed a spread. getRenderedComponent returns null for an item that is not rendered and the component for one that is. The overloads agree with the PageItem version. The FS getters throw with the issue 13 text.